Database values in the HTML table produced from a query result are written into the cells unchanged. A value containing characters such as <, > or & breaks the table layout or renders as markup instead of text. Cells should show the stored text exactly as written.

Right now getHTMLResults builds the header from the metadata, then walks the rows with rs.next(). For each column it concatenates rs.getString(j) straight into a td element. Any markup-significant characters in the data go out as-is, so the browser interprets them as markup. Rather than hand-write a replace chain in USql, I want to reuse the filtering that Struts already provides in ResponseUtils.filter. It escapes the usual HTML special characters and is what the rest of a Struts project probably uses for output.

One edge case is a NULL column, where getString returns null. Today the cell shows "null". I need to check what filter returns for null so the cell keeps a sensible value. The header labels come from metadata and probably deserve the same look. A test should feed a row containing something like <b>&"x" and assert that the cell holds the escaped entities, not live tags.